In the shop screen, refreshing the badge count on a bottom navigation tab also wipes out parts of that tab, such as its text label. The stale badge should be cleared without touching the tab's own icon and label, so the tab stays readable.

Before adding a fresh badge, the present code clears the old one by looping over the `BottomNavigationItemView`'s children and removing every child whose index is not 0. That loop does two wrong things. First, it treats everything after the first child as a leftover badge, so the tab's own label views go too. Second, it removes views while moving forward through the indices, so the children shift under it and some are skipped. The result depends on how many children there are, not on what they are.

I already keep the last inflated badge in the `badge` field. So the fix is to remove exactly that view from `itemView` before inflating the new one, and to drop the index loop. On the very first call there is no earlier badge to remove. I need to confirm that `removeView` copes with that case rather than assume it. Because `badge` is a single field, a badge left on a different tab index probably stays where it is. That is worth a look. The `position != 0` check still decides whether a new badge is added.

A test should set the badge count twice on the same tab and check two things: the label text is still present, and only one badge view exists.